The journey tests each keep their own copies of the same small helpers. One checks that a screen is in front with no loading dialog or popup over it. Another checks that Home is showing with its tabs. The first visit to Home is repeated too: OK on the profile message, then a wait until Home's first sync is over. The payment tests also repeat the same long wait for the billing address screen five times. The copies have already drifted: some wait for Home to settle for a second and some do not. The tests should share one definition of each step so they behave the same and stay easy to change.

Today PaymentTest defines a private on(Class) that is true when the activity is an instance of the given screen and is also the device's foreground. UserIdentifiersTest, SettingsTest, CallMeOnTest and ProfileTest each carry the same private method. FavouritesTest, HomeTest and GroupsTest each have a private onHome that checks for HomeActivity, a "favourites" view and the foreground. After registerUser they wait up to 15000 ms for profile_setup_message, tap "positive", then wait for onHome. CallSteps does the same dance but requires instantPickup to stay idle for a full second within 60000 ms. AppTest's openSettingsTab does it again for "settings", but it never checks that the activity is Home. So one step is written in several places, each with slightly different criteria. The cause is plain copy-and-paste across test classes that already share AppTest as a base.

I'll lift on and onHome into AppTest as protected methods. I'll also generalise openSettingsTab's body into firstVisitHome(String view), which waits until onHome and the named view have held for a second. openSettingsTab then becomes firstVisitHome("settings") plus the tap. CallSteps uses "instantPickup", and the Home, Favourites and Groups tests use "favourites". I prefer one parameterised method with the one-second settle over keeping the quicker onHome wait in some classes, because the settle is the stricter rule and it stops a late sync dialog from landing mid-test. The cost is that the callers that used the plain onHome wait now also get the settle and the 60000 ms budget instead of 20000 ms. The Settings path gains the HomeActivity check it was missing. That seems fine, but I need to make sure Home is really the foreground activity at that point.

In PaymentTest I'll delete the private on, which now comes from the base class. I'll pull the repeated billing-address wait into one private helper. It asserts "billing address" with a 15000 ms limit on BillingAddressActivity being in front and proceedToPay being present. I'm keeping that helper local, because only this class goes to that screen. Removing the private copies is required rather than optional: a private on in a subclass would clash with a protected one of the same signature in AppTest, since a private method cannot override a wider one. GroupsTest and CallSteps no longer need their HomeActivity import, and AppTest needs it instead. I should also look for other subclasses with their own on or onHome that would break the same way.

No new test is needed, since this only tidies the test code. The existing journeys must still pass unchanged. That run is what confirms the stricter Home wait does not time out in the favourites, groups or home flows, and that every billing-address check still finds proceedToPay.